On the portfolio screen, picking a period in the watchlist performance sheet should update the watchlist's profit value type. The watchlist sheet should be built by the existing handler instead of inline fragment code, while still replacing any sheet that is already open.

Today `PortfolioFragment` builds both performance sheets inline with `configure`. The only difference is the callback: `changeInstrumentPerformanceType` for instruments and `changeWatchlistPerformanceType` for the watchlist. `PortfolioPerformanceTypeHandler` already creates a sheet with `PerformanceTypeSelectionBottomSheet.newInstance(type, true)`, but it cannot do its job. It wires in `PerformanceTypeSheetSuccessListener`, whose target I still need to check. It also holds the fragment privately and assigns `fragment.bottomSheetDialog`, which is private inside `PortfolioFragment`. `WatchlistProfitValueTypeListener` forwards the choice to `changeWatchlistProfitValueType` on its `WatchlistProfitSubscriber`'s `portfolioFragment`, so that is the listener the watchlist needs.

I'll make `bottomSheetDialog` internal, expose the fragment as `portfolioFragment`, and switch the handler to `WatchlistProfitValueTypeListener`. The fragment's watchlist subscription then calls the handler. The vetoable delegate still dismisses the old sheet and shows the new one. A test should check that choosing a type in the watchlist sheet calls `changeWatchlistProfitValueType` with that type and not the instrument input. It should also check that opening a second sheet dismisses the first.